When the gift panel is loaded again with a new gift list, the pager can keep showing the old pages instead of the new gifts. A gift selected before the reload also stays selected, so sending could use a gift that is no longer listed. After a reload the panel should show only the current gifts, with nothing selected.

When the panel rebuilds its gift list, it clears `fragments`, creates new page fragments and sets a fresh adapter whose `getCount` returns `fragments.size()`. The adapter is probably a FragmentPagerAdapter, which keys fragments by item id. By default that id is just the position, so the fragment manager finds the fragments it already holds at the same positions and reuses them. The fragments we just built are ignored, and the old gifts stay on screen. `selectedGift` and `selectedPage` are also never reset, so the old selection survives the rebuild.

Clearing out or removing the cached fragments by hand would depend on the adapter's internal tags. Instead I keep a `giftListVersion` counter, bump it on every rebuild and capture it in the adapter. `getItemId` returns the version shifted into the high 32 bits combined with the position, so each load gets ids that no earlier load used. During the rebuild I also set `selectedGift` to null and `selectedPage` to 0. A test should load two different gift lists one after the other, then check that the second list's gifts are the ones displayed and that no gift is selected.